On the approved and declined result screens, the transaction result only reaches the calling app when the operator taps the finish button or presses back. An unattended terminal stays on the result screen indefinitely and the caller never hears back. The result should be returned automatically after a few seconds, while a tap or back press still works immediately.

Right now the declined fragment calls finish(), which goes straight to getRalvelioActivity().finishWithError(Error.SALE_DECLINED, message), from the button's click listener and probably from the back-key listener too. The approved fragment calls finishWithSuccess(transactionData) directly from both listeners. Nothing fires without input. I'll post a delayed Runnable on the fragment's view, 3000 ms, that calls the same finish path. I'll also give the approved fragment its own finish() helper so the button, back key and timer share one route, matching the declined screen.

The risk is double or late delivery. If the user taps first, the timer still fires later. By then the fragment may be detached, so finish() needs a null check on getRalvelioActivity(). If the activity is still there but finishing, the callback would run twice. So finishWithSuccess and finishWithError in RalvelioActivity should return early when isFinishing(). A test should show that tapping and then waiting delivers the callback exactly once, and that with no input it arrives after the delay.